The call sites in the Naga hybrid confirmation screen pass named callbacks to setAndHandleUrlSpan as onAdditionalUrlClick and onAdditionalTextClick. Those names no longer match the helper's parameter names, so the fragment is out of step with the helper, and the build probably fails. The confirmation conditions 2 through 5 should keep working as they do now. Tapping the link opens the matching URL type, either regulation and license or cookie policy. Tapping the rest of the text toggles the matching checkbox and reports the click.

Each of the four condition blocks calls setAndHandleUrlSpan with a string resource, a named lambda that emits a UrlType on urlClickedSubject, an empty positional lambda, and a named lambda that flips the matching checkBox and emits Unit on checkBoxClickedSubject. The named arguments are onAdditionalUrlClick and onAdditionalTextClick. These look like the old names. The helper probably now calls these parameters onSpanClickListener and onClickListener, so every named call here has to follow.

The fix is a pure rename at each call site: onAdditionalUrlClick becomes onSpanClickListener and onAdditionalTextClick becomes onClickListener. The lambda bodies stay the same. I keep the middle empty lambda positional as it is. Kotlin allows a positional argument after a named one only if the named one is in its own position. So I need to check that onSpanClickListener is still the second parameter and the empty lambda still fills the third. If the helper reordered its parameters, I would name that slot too. I could have switched everything to positional arguments to avoid the dependency on names. But named arguments make the difference between the span click and the text click clear, and that is worth keeping.

Outside this fragment, other callers of setAndHandleUrlSpan probably use the old names too and need a look. A test should check a few things. A span click on condition 5 emits COOKIE_POLICY. Span clicks on conditions 2 to 4 emit REGULATION_AND_LICENSE. A click on the plain text toggles only its own checkbox and emits one checkbox event.